Our API-level checks are written as bare integers such as 8, 9, 11, 13 and 16, in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons across Toolkit and the rest of the codebase. Readers have to recall which Android release each number stands for, and a mistyped number is easy to miss. The checks should name their release so they read clearly and are easy to review, with no change in behaviour.

In Toolkit, getScreenSize is annotated @TargetApi(13) and switches to Display.getSize when SDK_INT is at least 13. isExternalStorageRemovable gates on 9, hasExternalCacheDir returns SDK_INT >= 8, and resolveActivityClass branches when SDK_INT is below 11. Other classes have the same pattern. The layout descriptors, the application class, CompassView, ImageLoader, the JSON decoder and MapDialogFragmentFactory all use 11, 16 or 4. I replace each literal with the matching Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and DONUT is 4. These are compile-time constants, so they work as annotation arguments and the generated comparisons are identical. I prefer this to a project-wide helper such as a Toolkit.isAtLeast method, because lint already understands SDK_INT checks written against VERSION_CODES, and a wrapper could hide the checks from it.

The edge case is the mapping itself. Each constant has to equal the old literal exactly, and each >= or < has to keep its direction, so that no device moves to the other branch. I also keep the descriptor pairs, getPlugin and getPluginClass, using the same constant, as their comments require. Further files probably hold more literals and still need a look. A test can check that getScreenSize and hasExternalCacheDir give the same results on either side of API 13 and API 8. Otherwise, the build and lint passing is the main check.